The simulation toggle listener is hard to read. Its constructor parameters have names that don't match what they are: `exportfragment` for the route overlay owner, `mapfragmentbase`, and `imageview`. Both the start branch and the stop branch also declare a `trackName` local that is never used. Please tidy this up so the class reads clearly, without changing how simulation start and stop behave.

The constructor takes a `RouteOverlay2` named `exportfragment`, which is misleading because it is stored as `owner` and is not an export fragment. It also takes `mapfragmentbase` and `imageview` and copies them into the `mapFragment` and `button` fields. I'll name each parameter after the field it fills and assign through `this.owner`, `this.mapFragment` and `this.button`. `context = activity` can stay as it is, because `context` and `activity` don't collide. Since all three fields are final and assigned exactly once, the qualified assignments are enough and the types don't change. Callers pass arguments by position, so no call site needs touching.

Inside `onClick`, both the branch that enables simulation and the branch that stops it read `AFTrack.currentTrackName` into a local `trackName` that nothing uses. Reading a static field this way probably has no side effects, so I'll drop both declarations instead of trying to wire them into anything. The preference reads for `onroute_simulation`, `onroute_maptargettop`, `onroute_keeplight` and `onroute_asymmetricposition` stay as they are. So do the assignments to `MapFragmentBase.wasAttached`, `pendingReset` and `pendingRestore`. Any test only needs to confirm that those three static flags follow the preferences on start and are cleared on stop, exactly as before.